Buffered analytics events can be lost. When appending the stored event info to the pre-data file fails, the stored events and their count are wiped anyway. If the write fails, those events should stay stored so a later event can try again.

Right now, inside the try block, the handler opens "alifenxi_predata" in append mode, writes the "event_info" string from SdkUtils, and closes the stream. Any exception is caught and printed. The reset of "event_info" to an empty string and of "event_count" to 0 runs after the try/catch, so it runs whether or not the write succeeded. An open or write failure therefore drops every buffered event with no trace apart from a stack trace.

The fix I'd take is to move both resets into the try block, right after fos.close(). That way they run only once the data is actually on disk, and a failure keeps the buffer as it is for the next event. One edge case: if close() throws, fos is probably left unclosed. The buffer is kept, but the whole append is already in the file, so a retry would duplicate it. I'll accept that risk over losing data.

A test should make openFileOutput or write throw, then check that "event_info" and "event_count" keep their values. It should also check that both are cleared after a successful write.